After a reboot, the widget's refresh alarm should match what the user picked in settings. When the refresh choice is "Off", a reboot must not arm any repeating alarm, because that drains battery and refreshes the widget against the user's wishes. Only a real interval should be rearmed. The boot test should cover both cases.

Today bootStartsServiceAndRearmsRefresh covers only one path. It stores a refreshinterval of 60000, sends ACTION_BOOT_COMPLETED, and checks that UpdateService starts and that exactly one alarm with that interval is scheduled. Nothing checks the "Off" choice, so a boot path that arms an alarm for any stored value would still pass. I will read "Off" from the first entry of R.array.refresh_interval_values rather than hardcoding a number. That keeps the test tied to whatever the settings screen actually writes. In WidgetSettingsFragment the spinner comment still says the default -1 matches no entry. That is probably no longer true once "Off" has a stored value, so I will drop that phrase.

In the test, I send a boot broadcast with the "Off" value first, idle the main looper, and assert that the AlarmManager shadow has zero scheduled alarms. Then I run the existing 60000 boot in the same test. Its assertion of exactly one alarm also shows the earlier "Off" boot left no stray alarm behind. The AlarmManager lookup moves to the top of the test because both halves use it. I still need to confirm that the boot receiver really skips scheduling for the "Off" value.